The schema reader reports problems through a call that needs a schema object, but some of those problems are found while parsing, before any schema object exists. This happens when the root element is not schema and when an unexpected stream event turns up. These messages should still be reported somewhere sensible. Problems found while reading a schema's content should be recorded against the schema being read, so callers who inspect that schema see the errors that belong to it.

The method that walks the stream builds an `XmlSchema2` only when it finds the schema start element. It then hands that object to `readSchemaContent` and returns it. Two of its error paths run when no such object exists: the branch for a root element that is not schema, and the default case for an unexpected event. Both call the bare `reportError`. That method probably belongs to `Component` and works on an instance, and the read method is probably static. So these calls either have no receiver or report against the wrong one.

For those two paths I'll use a class-level `java.util.logging.Logger` and emit warnings with the same text. I also considered creating a throwaway schema object just to hold the error, but nothing would return it, so the message would be lost. A logger keeps the message visible without pretending there is a schema to count it.

`readSchemaContent` is a different case, because it already receives `xmlSchema`. Its "UNREACHABLE CODE REACHED" report should go through `xmlSchema.reportError` so it lands on the schema being populated. The message text stays the same. That guard's condition is not part of this task and I am leaving it unchanged.

The rest of the flow stays as it is: the code breaks out of the switch after the warning and falls through to whatever follows.

Tests should cover three things. A document whose root is not schema should produce the warning through the logger. A document with the right root should return a schema, and that schema should be the object the content-phase errors are attached to. No call on these paths should depend on an instance that has not been created yet. I still need to check how `reportError` records errors in `Component`, to confirm the content-phase test can read them back.